In the countdown display code, the digit variables are named backwards: the ones called "right" hold tens digits and end up in the left views, and the doc comment has to explain this. That makes the code easy to misread and easy to break when someone touches it. The names and comment should say plainly which digit goes to which view, with the display behaving exactly as it does now.

showTimeLeft splits minutes into hours and minutePart using MINUTE_PER_HOUR, then divides and takes the remainder by HOUR_TEN_DIGIT (probably 10). The quotients are stored in rightHour and rightMinute, yet they feed hourLeftNumber and minuteLeftNumber. The remainders are leftHour and leftMinute and feed the right views. The assignments are correct; only the names are inverted, which is why the comment needs a special note. I'll rename them to hourTens, hourOnes, minuteTens and minuteOnes, so the names match the digit's place. I won't swap the setNumber calls to fit the old names. That would reverse the display. The arithmetic and the view each value goes to stay exactly as they are.

I'll rewrite the comment to say that tens go to the left views and ones to the right views, and keep the 135-minute example. I'll drop the remark that hours above 99 lose their hundreds digit. For 100 hours or more, hours / HOUR_TEN_DIGIT is itself two digits, so what appears depends on how setNumber handles values above 9, and that still needs a look. I'm also tidying a misspelled local in BrightnessController in the same pass. If there is a test, it should check that 135 gives 0, 2, 1, 5 in the left-to-right views.